Across the activities, the private setup method called from onCreate is named setupStatusBar, but it does not touch the status bar. It finds views, wires toolbars and listeners, reads intent extras and builds adapters. The misleading name makes the screens harder to read and maintain. It should be renamed everywhere to something accurate.

In FeedbackActivity, onCreate sets the content view and then calls setupStatusBar. That method looks up the Toolbar with id actionBar, clears its title and installs it as the support action bar. Per the class comment, it also wires the back arrow and the submit button. No status-bar work is visible here. The other activities follow the same pattern. MainActivity shows a loading state and sets a pager adapter there. ExamInfoActivity reads its intent extras there. The name most likely survived from an older purpose. I'm renaming the method to initViews rather than splitting it, because its job really is general view setup, and splitting it would mean per-screen refactors for no behavioural gain.

This is a pure rename, so call order and behaviour stay the same. In most classes the method is private, so only the onCreate call site changes. LoginActivity declares it public, though, so I still need to search for external callers. Comments that mention the old name have to change too: FeedbackActivity's class Javadoc, MyCouponsActivity's onCreate comment and ExamInfoActivity's field Javadoc. A clean compile is the main check.